Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text by id, finding the resource an ImageView's drawable was made from, and tapping a view and then starting the activity it opened after checking its type. DayHotelTest and PackageTest each keep near-identical versions. When one copy is fixed or improved, the others drift. I want one shared set of these reads, used the same way by every test that needs them, so the tests keep working as before with less repeated code. DayHotelTest also has a doc comment that sits above the wrong field.

DayHotelTest now defines its own private text, icon and open. text casts findViewById to TextView and returns its text as a string. icon takes the ImageView's drawable and asks the Robolectric shadow for getCreatedFromResId. open calls performClick on the tapped view, takes the Intent from AppHost.settle, asserts that the component class name matches the expected type, and returns the cast result of AppHost.start. PackageTest has the same three, plus a next helper that open calls. AppHost already holds settle, start and await, so it is the natural shared home. It already serves both tests, and a new helper class would just add one more file.

I am moving next, open, text and icon into AppHost as public static methods with the same signatures and behaviour. Then I am static-importing them in each test. Call sites stay the same because the names match, and the local definitions go. DayHotelTest then no longer needs its Drawable or ImageView imports, so I am dropping them. I will leave its Intent, TextView and shadowOf imports alone until I check whether other code there still uses them. I am also moving the misplaced "ICAO specimen passport" comment so it sits above MRZ and not above Y. AppHost needs imports for View, ImageView, TextView and assertEquals. Since it now also holds shared screen reads, its class comment should say so.

One thing to watch is that a local method shadows any static import of the same name. Every private copy has to go, or the compiler will pick the local one. A Mine helper elsewhere also defines text with a different signature, so I need to check that imports do not clash there. There is no new behaviour to test. The existing DayHotelTest and PackageTest should still pass unchanged, and that confirms the shared versions assert and start activities just as the local copies did.